Several list screens import the pull-to-refresh header from the app's own widget package, not from the ultra pull-to-refresh library. That package already provides PtrClassicFrameLayout, which these screens use. The header should come from the same library so the refresh header and frame stay consistent across screens.

This file imports PtrClassicDefaultHeader from com.velvalin.scanissue.widget, while PtrClassicFrameLayout already comes from in.srain.cube.views.ptr. Mixing a local header class with the library frame risks the two drifting apart. The library ships its own PtrClassicDefaultHeader, so I point the import there. Usage sites stay the same, as long as the class name and the calls made on it match. I group the new import with the other in.srain.cube import rather than leaving it among the project imports.

The same switch is needed in the transaction record, collection list, buy record and scan record activities, which carry the identical widget import. It is probably worth checking whether the widget class is still referenced anywhere else, and whether any method called on the header in this file is missing from the library version. A compile of every affected activity, plus a manual pull-down on each list, should confirm the header still renders and triggers a refresh.